In LinkedNode, the field named length actually holds an offset and the field named position holds a length. Every edit class has to remember this mapping through comments, which invites mistakes. The field names should say what the fields actually store.

Today LinkedNode declares mode and length on one line and position on another. The edit classes in EditOps assign the method to mode, the offset to length and the length to position. A comment there warns readers to read length as an offset and position as a count. Inside LinkedNode, getType returns length, which is really the offset, and getDepth returns position, which is really the length. Code such as owner.getChar(length) or deleteRange(length, position, true) reads wrongly unless you already know the trick.

I'll rename the fields so they match their contents: length becomes offset and position becomes length. A rename is better than adding new accessors, because the confusion lives in the field names themselves. getType and getDepth will return the renamed fields, so their values stay the same. The EditOps constructors, the getChar calls, deleteRange, and the now-obsolete comment all need updating together. Other subclasses or readers of these package-private fields probably need a check too. A test should confirm that undo and redo of a range still delete and restore at the same offset and length.